When loading the free trucks fails in the new-session sheet, the error is logged by calling the third-party logging library directly. Logging should go through the app's own logging layer, so the backend sits in one place and can be changed without touching feature code.

Today `refreshTrucks` calls `getFreeTrucks` on the truck repository's client. On `Result.Success` it hands the data to the adapter. On `Result.Failure` it calls `Timber.e(result.exception)` and then shows a message only when the exception is a `NetworkException`. That makes this file depend on Timber directly, just like the other call sites being moved off it.

I route the error through `Log2.logError` from `app.logging`. It takes a `Throwable` and forwards it to `Timber.e`, so the output should stay the same. The other wrappers in the project expose different method shapes, so I pick one whose error method takes a throwable and fits this call as is. Only the import and that single call change. The rule of logging every failure but showing only network errors stays as it is. A test should check three cases: a failure logs its exception, only a `NetworkException` shows a message, and success fills the adapter without logging.